Click handlers and adapter bindings in several screens, including the release-goods screen, refer to views by raw integer IDs such as 2131298052 instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so clicks stop reaching the right branch. The handlers should use named view IDs so they stay correct and readable.

In `ReleaseGoodsActivity`, the `@OnClick` annotation on `onViewClicked` lists nine hard-coded integers, and the `when (view.id)` branches match on those same literals. One is the service type picker (2131298052), one is the duration picker that only opens once `times` is non-null (2131298039), and one is submit (2131298110). Generated resource IDs are not stable across builds or resource changes. After any layout edit, these literals can point at the wrong view or no view at all, and the branch is silently skipped. I'm replacing each literal with its `R.id` name: `title_top_text`, `title_top_right_text`, `toolbar`, `shop_goods_title`, `shop_goods_price`, `shop_goods_ref_price`, `shop_set_type`, `shop_goods_item`, `submit`. I considered a `when` on a lookup table instead, but named references are the natural fit because the rest of the codebase already uses `R.id` elsewhere.

The branch bodies stay the same. The null checks on `types` and `times` and the ordered submit validation are untouched. The same cleanup is due in other places: `DialogGoodsFragment`, `ApplyActivity`'s long `@OnClick` list, and the `tabs_name` binding in `ReplaceLawyerAdapter`. The risk is mapping a number to the wrong name, so each pairing needs checking against the layouts. A test should click the type picker, the duration item and submit, and assert that each reaches its branch.